In the method of AutuacaoRN that decides the obligation's situation after an autuação, a local variable is named pSituacao. In this codebase the "p" prefix marks method parameters and "l" marks locals, so the name wrongly suggests the value comes from the caller. I want the name to follow the convention so the method reads correctly. Behaviour must not change: the same situation must still be chosen and passed to marcarAutuada.

The method gets the principal and autuação amount already posted from lLancamentoRN. It then picks a SituacaoObrigacaoPrincipalEnum. DESTDA_AUTUADO applies when the autuação's principal is at least the obligation value minus that posted amount. DESTDA_AUTUADO_QUITADO applies when the principal exceeds the devido principal, with null counting as 0.0. Otherwise it is DESTDA_AUTUADO_OMISSO. The result goes to ObrigacaoPrincipalRN.getInstance().marcarAutuada. The holder of that result is declared locally but named pSituacao. Next to real parameters like pModel, pAutuacao and pValorDevido, that makes it look like an argument. This is the same naming cleanup I'm doing in the contributor-batch DAO, where lIdentificacao is really a parameter index, and in InscricaoEstadualRN, where static fields carry the local prefix.

I'll rename it to lSituacao at the declaration, in the three branches and at the marcarAutuada call. I won't restructure the branches or inline the calls. A pure rename keeps the review trivial and leaves the comparison logic as it is. I should check that no parameter or other local in the method is already called lSituacao, and that nothing else in the method still uses the old name. There is no new behaviour to test. The existing cases should still hold: obligation 1000 with 200 posted and devido principal 300 gives DESTDA_AUTUADO for a principal of 800, QUITADO for 500 and OMISSO for 300.